TvModeHelper has leftover clutter. The singleton getter has a branch that copies the context into an unused local and does nothing else. Two getters store a result in a local only to return it on the next line. Clean this up without changing behaviour, so the class reads clearly.

In the instance getter, the branch taken when sInstance is non-null and c is non-null only reads sInstance.mContext into a local tmp that nothing uses. It has no effect, so I can delete the whole branch. The method then falls straight through to returning sInstance. The call that creates the instance inside the synchronized block stays exactly as it is. hasCmdService assigns mITvbzCmdService != null to ret and returns it, and the TV-mode getter does the same with its null-to-false conversion of isTvMode. I can return both expressions directly.

I am not adding a context refresh in that dead branch. That would change behaviour, and nothing asks for it. The same inline-return cleanup goes into the PortableAPI getSettingPkgInfo overrides and TimeHelper. No caller needs to change. A test should check that repeated calls return the same instance, that hasCmdService reflects whether the service is null, and that a null isTvMode still yields false.